In several game screens, the field that holds how much gold a player gets for each matched pair has a misleading name. In the 8-card classic game it is called `timeLimit`. Other screens call the same value `goldPerMatch`, `pointsPerMatch` or `bonusPoints`. Readers take these for a countdown or a score value, and in the 12-card classic game a real time-limit field sits right next to it. The goal is one consistent, accurate name for this per-match gold amount across the game activities and their shared helpers. Gameplay, rewards and saved data should stay exactly as they are.

In the 8-card classic activity, the field `timeLimit` is declared beside `levelId`, `levelNumber`, `levelCompleted` and `levelLocked`. It is not used as a time limit anywhere I can trace. The big level switch gives it a value per level bracket, such as 6 * 5, 8 * 4, 34 and 10 * 9. After `setupLevel()` runs, it is overwritten with 5 when `levelCompleted == 1`. Its only consumers add it to `userGold`. One is the match handler, which does `game.userGold += game.timeLimit` next to the points update. The other is `ScoreSaveRunnable`, which does the same before writing gold and diamond to the database. So the value is a gold reward, and the name is simply wrong.

The same concept has a different wrong name in each sibling screen. It is `goldPerMatch` in the 16-card classic game, `pointsPerMatch` in the 12-card classic game and `bonusPoints` in the 12-card career game. The 12-card classic case is the worst. It already has a genuine `timeLimit` field, and its `pointsPerMatch` holds gold, not points. I want one name, `goldReward`, everywhere this meaning applies. That way a reader of any activity or of the shared runnable sees the same intent.

I am doing a pure rename rather than introducing a shared constant table or base class. The per-level values are tangled into each activity's own level setup, next to point thresholds and move counts. Pulling them out would change far more code and risk altering values. A rename keeps every number and every assignment order intact. It only changes what the reader sees.

I have to be careful about what not to rename. In the 8-card game, `pointsPerMatch` is a real points value. It feeds `game.userPoints += game.earnedPoints + game.pointsPerMatch` and the `timeBonusA/B/C` formulas, so it stays. `listTimeLimit` in the same class belongs to the level list data and is unrelated. In the 12-card classic game, the existing `timeLimit` is a real setting and stays too. The replay override must still come after the level setup call in each activity. Otherwise completed levels would pay the full bracket amount instead of 5.

Every reference to the old names must move together. That includes the field declaration, each bracket assignment in the switch, the replay override, the match handler and `ScoreSaveRunnable`. The fields are public and reached through `game.` or `activity.` from handlers and runnables. The compiler will flag any reference I miss in Java code. I should still search for string-based or reflective access, though I expect none. The runnable probably serves more than one activity, so every activity it is used with needs the renamed field. The other affected screens need the same treatment, and I still need to check the remaining activities that may carry the same field under another name.

A test should pin down the behaviour rather than the name. Matching a pair on a fresh level in a given bracket should add that bracket's gold to the user. For example, the bracket just before case 11 should add 6 * 5. Replaying a completed level should add 5. Points per match should be unchanged, and the gold written to the database by `ScoreSaveRunnable` should equal the in-memory total. Running the same checks on the 16-card and 12-card screens would show that no value shifted in the rename.